The Mapbox map factories still take the temporary map item types, MapItem.Zone2 and MapItem.EVehicle2, with their awkward accessors typesValue, parkingModeValue, geometryValue, vehicleValue and locationValue. The rest of the map feature is moving to the regular MapItem.Zone and MapItem.EVehicle models, so these factories should accept those models and read their plain properties. The point is to end the parallel "2" model and the name mismatch between layers. Nothing visible on the map should change: zone masks, zone type layers, parking icons, tappable properties, vehicle markers and info bubbles should render and behave exactly as they do now.

In the zone factory, every public entry point takes List<MapItem.Zone2>: updateZoneSource, addZoneLayers and findZonesNear. The private helpers buildInvertedGeometry and buildFeatureCollection take it too, and hasParking takes a single MapItem.Zone2. They read zone types through typesValue and, when findZonesNear builds its synthetic zone, pass typesValue and parkingModeValue as named constructor arguments. The model layer is switching to MapItem.Zone, which exposes the same data as types, parkingMode and geometry. Callers will hand these factories the new type, so every signature and property access here has to follow.

I am choosing a straight rename over an adapter that maps Zone to Zone2 at the boundary. An adapter would keep the "2" model alive and add a conversion on every source update. The factories only read a handful of fields, and those fields keep their meaning under the new names, so moving the factories to the new model is cheaper and leaves one type to maintain. The logic stays as it is: business zones are still split out and cut as holes into the single inverted polygon. Each zone type still becomes a boolean property named after its code. Zones with any CLICKABLE_TYPES member still get clickable_feature and tappable_feature_id. Typeless zones are still skipped in findZonesNear.

The synthetic NoOperationArea zone deserves care. It is built with a positional id, then named arguments for types, geometry (an empty LineString) and parkingMode set to ParkingRule.MandatoryParking. The MapItem.Zone constructor probably accepts exactly these parameter names, but I still need to confirm that against the class. A mismatch would fail to compile, and a different parameter order would be a silent risk for the positional id. The EVehicleZoneInfo mapping then copies types and parkingMode into types and parkingRule, with brand still fixed to Vendor.Voi.

The same migration reaches the neighbouring factories. In the info bubble factory, addZoneBubble takes MapItem.Zone and centres on zone.geometry, and the bubble position reads location instead of locationValue. The e-bike and e-scooter factories move from EVehicle2 to EVehicle and read eVehicle instead of vehicleValue. One detail there needs checking: bikes built their image id from provider.name and scooters from brand.name, and both now read vendor.name. The lowercased enum names must still produce ids such as "ElectricBike_voi" and "Scooter_voi" that are registered in addVehicleImages, or markers lose their icons. Remaining references to Zone2 and EVehicle2 elsewhere in the project, probably in the map view model and its tests, also have to move before the old types can go.

For edge cases, I keep in mind that findZonesNear casts geometry to Polygon and MultiPolygon and passes the possibly null Polygon to TurfMeasurement.center. The rename does not touch that behaviour, and I am not trying to change it in this step. Zones whose types set is empty are still filtered out before matching, so they still never match. A zone that is both a business zone and another type is still excluded from invertZones by the filterNot.

Tests should pin down that buildFeatureCollection output is unchanged for a mixed list. That means one inverted feature whose holes come from the business zones, per-type boolean properties, and the clickable and tappable properties on typed zones. They should also check that findZonesNear returns a single NoOperationArea entry with MandatoryParking when no zone matches. For vehicles, a test should assert the IMAGE_ID property for a Voi bike and a Voi scooter so that any drift in the vendor naming shows up.